The ad-hosting screens cast the result of findViewById for the ad container to FrameLayout before handing it to the ad proxy. The cast is redundant noise, and it forces an extra widget import. Clean this up consistently across the splash, ads and web-view screens.

In playSplashAds, AdsSplashActivity looks up R.id.ads_lay, casts it explicitly to FrameLayout, and passes it to addProxy.loadSplashAd. findViewById is generic, so the target type can be inferred from the parameter type of loadSplashAd. That makes the cast redundant, and the FrameLayout import exists only to support it. I'm removing both. Runtime behaviour should not change: the inferred generic call still performs the same checked cast to FrameLayout. So if the layout's ads_lay were some other view type, it would still fail the same way as before.

This works only if loadSplashAd declares a FrameLayout (or compatible) parameter and is not overloaded in a way that makes inference ambiguous. I'll check the AddProxy signature. AdsActivity has the same pattern, and so does loadBannerAd in WebViewActivity, so I'm fixing those together. While I'm in WebViewActivity I'll also tidy the navigation listener name and the request-code literal. No new test is needed beyond confirming that the build compiles and the splash ad still loads.